In the AdMob options parsing inside AdfurikunAdMobOptions, one local boolean named `logEnable` is reused to hold three unrelated values: the log-level setting, the movie sound state, and the user-is-minor setting. Because of that name, anyone reading the sound-state or minor branches sees what looks like a logging toggle being passed to `setAdfurikunMovieSoundState` or gating `setUserIsMinor`. That is misleading and makes the code easy to misread when editing it. The goal is a neutral name that fits every use, with behaviour left exactly as it is.

At present the extras-parsing block declares `var logEnable = false` and reuses it in three places. When `logLevelKey` is present it is assigned from `getString(...)?.toBoolean() ?: false` and chooses between `LogLevel.VERBOSE` and `LogLevel.NONE`. When `soundStateKey` is present it is overwritten and passed to `setAdfurikunMovieSoundState`. When `userIsMinorKey` is present it is overwritten again and decides whether `setUserIsMinor()` is called. Each branch also logs the value. Only the first use is about logging, so the name is wrong for the other two. That is a readability problem, not a functional one.

I could give each branch its own `val` with a specific name, such as a sound state and an is-minor value. That would be the most descriptive option, but it adds more variables and moves further from the current structure. I am keeping the single reused `var` and renaming it to the neutral `flag`. This is a pure rename: the declaration, all assignments, the `if` conditions, the `setLogLevel` and `setAdfurikunMovieSoundState` arguments, and the `LogUtil.d` concatenations all change together. The `toBoolean` semantics stay the same, with only "true" in any case counting as true and a null string falling back to false. The surrounding try/catch also stays the same. The nearby comments do not mention the variable's name, so they need no edit. Other keys, such as the consent and families-policy keys, use their own locals and are unaffected.

Since nothing behavioural changes, a test should pin down the existing outcomes for each key. "TRUE" or "true" for the log key sets VERBOSE, and any other text sets NONE. The sound state receives the parsed boolean. `setUserIsMinor` is called only when the parsed value is true. The Pangle app-open worker's locals get similarly clearer names alongside this, which is also naming-only.